The image URI helper in the util package carries a misspelled name, formateImageUriWithWidthAndHeight. The misspelling spreads to every caller, from Kotlin and from Java through ImageUriFormatter. The search results row binder also has a private method spelled setMessoImgaes. These typos make the code harder to search and read, and they invite more copies of the mistakes. Both names should be spelled correctly everywhere they appear, and image URI formatting and the messo thumbnails on phone search results should behave exactly as they do now.

The top-level util function formateImageUriWithWidthAndHeight takes a uri, an optional width and a height. Its KDoc says it rewrites each "/media" segment into a sized path, and that a height below 1 returns the uri unchanged. In the search results row binder, formatImage and formatMessoImage import and call it with the regular and messo dimension resources. FeaturedDealerPageAdapter imports it too. From Java, ImageUtil reaches it as ImageUriFormatter.formateImageUriWithWidthAndHeight when the url lacks RESIZE_TOKEN. Separately, the binder has a private setMessoImgaes, called only when a messo advert has more than two images and the device is not a tablet.

I rename the function at its declaration in the util file and update every reference in the same change. That covers the Kotlin imports and calls, plus the Java call through the ImageUriFormatter facade, which probably comes from a JvmName on the file. Otherwise the build breaks. I considered keeping the old name as a deprecated alias, but the callers all live in this project, so a clean rename is simpler and stops the typo from lingering. setMessoImgaes is private, so renaming it to setMessoImages only touches its one call site in the binder. Nothing about signatures, default arguments or logic changes.

Other files are probably affected as well, such as tests or extra callers, so I still need to search the whole project for both old spellings, including any Java strings or reflection. Existing tests of the formatter should just be renamed and should keep pinning down the current behaviour. For example, "/media/x.jpg" with width 300 and height 200 should give "/media/w300h200/x.jpg", and a height below 1 should leave the uri untouched.